Robolectric tests that launch the main map activity start the app without the content providers declared in its manifest. On a device, Android creates these providers before the app runs, and utilcode's provider is one of them. Launched-app tests should start the app the way Android does, so their results reflect real app behaviour.

LaunchedAppTest is the abstract base for tests that launch MainMapActivity against the GeoCloudStub, and it currently only has an @After that stops the stub. Robolectric does not create manifest-declared providers on its own. So when these tests build the activity, utilcode's UtilsFileProvider has never been created. Utilcode probably relies on that provider's creation to set itself up, so helpers like SPUtils may run without the application context they expect. The new MapControlsTest subclass uses SPUtils directly, which makes this matter now.

In the base class I want a @Before that calls Robolectric.buildContentProvider(UtilsFileProvider.class).create(). A @Before runs ahead of every test body, so the provider exists before any launch() call builds the activity. That ordering is how Android does it. The StartApp entry point builds the activity itself, so it needs the same call placed ahead of buildActivity.